Two problems on the records screens. In the open-door and doorbell lists, a tap on the pull-to-refresh header or on the footer below the rows is treated as a tap on a record. It should do nothing: no record screen should open and nothing should break. In the photo viewer, dragging a record's photo should follow the finger. After one move that jumps too far at once, later moves should still track the finger normally, so the user can keep panning.

The record lists are ListViews with a pull header at position 0, the record rows after it, and a footer after the last row. The item-click handler probably turns the clicked position into a record index without checking whether the position is a real row. A tap on the header or footer then either reads outside the record list or opens the wrong record. The fix is to check the clicked item and do nothing when it is not a record. That is better than shifting the index by one and hoping, because both ends need the same guard and the footer position depends on how many rows are loaded. With one record loaded the footer is at position 2, so the test taps positions 0 and 2 in both lists, then checks that no activity was started. The later pull must still refresh as before.

For the photo, the drag logic probably measures each move from a reference x and drops moves whose step is too large. The likely fault is that the reference still moves to the dropped point, or that the code uses the in-view x, which shifts as the view itself moves. The reference should only move on an accepted step, and it should use raw screen x.

The test pins this down. It sends a down at 50 and moves to 60, 300 and 70, measured from the view's left edge. getX is in view coordinates and getRawX is in screen coordinates. Left should go to +10, stay at +10 on the jump to 300, then reach +20.